The rush-buy (ddq) goods-list fragment is hard to read and maintain, and it is probably out of step with the rest of the fragments. It calls fragment, RecyclerView and layout-manager methods through short, unclear names like g, h, b, f, q, r, a and m. It also overrides base-class hooks under names the shared base fragment no longer uses, and it takes its item-click listener from the banner library instead of the app's own adapter package.

The fragment should use the standard Android lifecycle and view method names and the base fragment's current lazy-load and visibility hooks. Its behaviour must not change: lazy first load, page statistics, arguments and visible state should all work as before.

Today this fragment builds itself from arguments in a method called bindViews, sets up its list in initViews, and triggers data loading from onPreLoad. It reports page-end statistics from onHide when isPageTracked is set. Framework calls all go through opaque names. The fragment stores its arguments with g(bundle) and reads them back with h(). It overrides b, f, q and r for what are plainly create, destroy-view, resume and pause, since the last two set visibleState to 0 and 1. It adds its item decoration with a(...) and reads a scroll position with layoutManager.m(). None of these names say what they do, and the neighbouring fragments are being moved in the same direction. The sibling today-category, rush-buy and today-news fragments switch to lazyLoad, initView, onInvisible, createContentView, hasShown and isPrepared. So the base fragment probably exposes those names now, and this class no longer lines up with it.

The fix is a rename, not a redesign. I map each unclear call to its real counterpart. The fragment hooks become setArguments, getArguments, onCreate, onDestroyView, onResume and onPause. The list calls become addItemDecoration and findLastVisibleItemPosition. The base-class hooks and fields become onInvisible, lazyLoad, initView, createContentView, hasShown and isPrepared. I could add adapter methods in the base class that keep the old names and forward to the new ones. But that leaves two vocabularies side by side and hides which hook actually fires. The sibling fragments already use the new names directly, so I do the same. The one mapping I am least sure of is m() to findLastVisibleItemPosition. It is used as the position to resume from once an adapter exists, and that reading fits. I still want to confirm it against the sibling fragment, which makes the same substitution.

The order inside initView matters and has to survive the rename. isPrepared must be set before lazyLoad is called, because lazyLoad returns early unless both isVisibleToUser and isPrepared are true. If a page became visible before its view existed, that call is the only thing that triggers its first load. The comments referring to initViews, isViewPrepared and onPreLoad need to follow the new names, or they will point at things that no longer exist. The comments about bindViews and onShow need the same treatment.

The argument key is another thing to keep stable. newInstance stores the TabIndicator under "indicator", and createContentView reads that same key back through getArguments. onVisible then calls getName on it, so a mismatch would surface as a null there. The statistics path also has to stay gated. onInvisible calls its super first and then reports StatReporter.onPageEnd only when hasShown is true, so a page that was never shown reports no end. ButterKnife.unbind must still run in onDestroyView after the super call, because the bound views are null afterwards.

Beyond this file, the OnItemClickListener import moves from the convenientbanner package to the app's adapter package. The other fragments make the same move. I need to check that the adapter here takes that interface and that this class's onItemClick signature matches it. The base fragment itself needs a look to confirm it declares exactly these hook names and fields. Any other subclass still using the old names will fail to override them.

A test should pin down the following:
- A fragment made visible before initView runs performs exactly one first load once initView completes.
- A fragment hidden without ever being shown does not report a page end.
- The indicator passed to newInstance is the one the fragment holds after its content view is created.
- visibleState reads 0 after resume and 1 after pause.